The sprite sheet class still refers to Game members by names that no longer say what they hold. It checks `Game.modes[Game.modeIndex]` for the stage kind and indexes `Game.sprites` for particular sheets. The Game side now calls these the per-stage kind table indexed by the current stage, and the `sprites2` array. The sheet code should read the same state under those names so the two files agree and build together. The step-delay accessor should also have a name that says it returns how long a frame is shown.

At present SpriteSheet reads the stage kind in three places through `Game.modes[Game.modeIndex] == 4`. The first is when it sets up the per-frame rotation cache arrays. The second is the cache lookup at the start of drawTransformed, and the third is the cache store near its end. It also compares `this` against entries of `Game.sprites`. Index 35 hides frames 0 to 6 while Actor.enabled is false. Indices 0 (under 36), 3 and 48 (under 27) get alpha taken from the channel sum, and index 41 gets capped alpha. On the Game side the kind table is documented as indexed by currentStage, with stages 0 to 8. Kind 4 is documented there as confining actors to a band. The sheet array is declared as `sprites2`. So the references here have to follow, or this file stops compiling against Game.

For the stage kind I use `Game.levelKinds[Game.currentStage]` at all three sites. Changing only one would leave the sites out of step. The lookup and the store have to agree on when the cache is in play, and allocation has to happen under the same condition. Otherwise drawTransformed would find the caches missing and skip them, or the caches would be allocated and never used. The null checks on rotationCache, rotationCacheKeys and rotationCacheTags already guard against a mismatch, but the three sites should still test the same expression. One thing I leave open: if the stage changes between loading a sheet and drawing it, the cache may sit unused or stay allocated. That was already true before, and this rename does not alter it.

For the sheet identities, each `Game.sprites[n]` becomes `Game.sprites2[n]` with the same index and the same frame bounds. These tests work by object identity, so they depend on createSprites putting the same sheet at the same slot. That needs a look in Game, but I am not reordering anything, only renaming.

The accessor `getAnimDelay` reads byte 1 of the 5-byte animation step. I rename it to `getFrameDuration`, because the value is how long a frame holds before advancing, and a zero stops the animation. The caller in the animation step in this file updates with it. Any callers in other files need the same rename, so I have to search the project for them before building. The body and the `& 0xFF` masking stay as they are.

No behaviour should move, and a test should pin that down. On a kind-4 stage, an unrotated draw repeated with the same scale and flip flags should hit the cache. On other stages the cache arrays should stay null. Sheet 35 should still skip frames under 7 while actors are disabled. The alpha treatment for sheets 0, 3, 48 and 41 should produce the same pixels as before. Frame timing read through the renamed accessor should match the step bytes.